In AuthorBusinessInfoFragment, checkNextActivation holds the business number and settlement name in locals called String1 and String2. These names say nothing, so anyone reading the validation has to look back to see which field is which. The locals should get descriptive names, with the button-activation behaviour left exactly as it is. AuthorAccountInfoFragment needs the same cleanup.

checkNextActivation reads editTextBusinessNumber into String1 and editTextCalculateName into String2. It then counts the valid fields. When radioButtonCorporate is checked, the business number must be non-blank and exactly 10 characters long, and the name must be non-blank. In the other branch only the name is counted. The count then decides the background of textViewApply. The names String1 and String2 hide which field each condition checks. That is the only problem here, because the logic itself is fine.

I'll rename the locals to businessNumber and calculateName, following the view they come from, and change every use in both branches. The conditions, the length rule, and the drawable switching stay byte-for-byte the same. Pulling the checks into a helper would mean touching the logic, which is more than a rename calls for. AuthorAccountInfoFragment has the same String1/String2/String3 pattern, so I'll rename those to bankName, accountNumber, and accountName. No new test is needed, but existing activation behaviour for both radio choices should stay the same.